Tests that need predictable dice each reach into the game state's private random source on their own. The battle tests keep private helpers for it, and the town tests repeat the reflection inline. Every test that extends the shared harness should be able to pin rolls or swap the random source the same way, without copying that code.

BattleCommandTest has private static `random(Random)` and `rolls(int)` helpers. They set `GameState`'s private "random" field by reflection, and `rolls` installs a `Random` whose `nextInt()` always returns the given value, so `nextRandom(n)` gives roll % n. TownTest does the same thing by hand in two tests: it fetches the field, saves the old value, installs a fixed `nextInt` and later restores it. I want to move both helpers up into `GameHarness` next to the other static helpers. Both test classes already extend it, so they can call the helpers directly and drop their `java.lang.reflect.Field` imports.

I'll wrap the reflection in a try/catch that rethrows as `RuntimeException`, as `flagWord` does, so the helpers declare no checked exception. That lets TownTest call `rolls(0)` inside its `paused` lambda without a try. After the fixed roll, the town tests will set a fresh `java.util.Random` instead of restoring the saved object. That looks fine because they only need unpinned rolls afterwards, but it probably needs a look. The existing battle and town tests passing unchanged is the check.